The KeyboardTheme colour fields have misleading names. The display's background, text, shadow and border all read fields named after keys, such as keyPressedColor and keyTextColor. Theme authors and anyone reading the rendering code can't tell which colour paints what. The fields should be named for what they actually colour, with no change to how anything looks.

PrefsNumberDisplay mimics the calculator display in preferences. Right now it fills its canvas with KeyboardTheme.DEFAULT.keyPressedColor and gives its renderer keyTextColor and keyShadowColor. Those are the same fields CalculatorDisplay.setTheme uses for the display background, foreground and accent. The names are the problem: "keyPressedColor" is really the display background, "keyColor" is the layout background, and "textColor" is the key fill. That is why the theme setup reads as nonsense.

I'm renaming the fields in KeyboardTheme rather than adding aliases, so there is only one name per colour. The new display-side names are displayColor, displayTextColor, displayShadowColor and displayBorderColor. Every reader has to follow, including CalculatorDisplay and this view, and probably other callers that still need a check. Once the renames are done, the old names should no longer compile, which helps catch anything missed. The field values themselves are not changed anywhere, so rendering should stay the same. A test should pin down that the preference display still draws with the default theme's display background and text colours.